The view binding classes for our fragment layouts each look up child views through a different helper. This one imports a ViewFinder from a package named i4, whose purpose is unclear, and sibling bindings use other ViewFinder copies under views and viewutils. That scatters identical lookup logic across several places, and any one of them could drift. We want every binding class, this fantasy choose-player screen included, to resolve its child views through the standard AndroidX view binding library helper. Each screen should still bind the same views and fail the same way when a view is missing.

FragmentFantasyChoosePlayerBinding binds its layout inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) from the i4 package and casts the result to the declared widget type, such as AppCompatImageView, MaterialButton, TextInputLayout, NestedScrollView or RecyclerView. If the result is null it breaks out so the missing id can be reported. The root itself is never looked up. fantasyHome is simply rootView cast to ConstraintLayout.

The problem is not a wrong lookup on this screen. The trouble is that the lookup helper is a local, oddly placed class, and the other bindings each point at their own variant: views.ViewFinder in the search bindings and viewutils.ViewFinder in the private-league one. FragmentSearchResultBinding even calls a different method name, find, and relies on generic inference instead of a cast. Keeping several copies of one small utility means any fix has to be repeated in each, and readers cannot tell whether the copies really match. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same signature, and at least some of these bindings already implement ViewBinding. So the library is very likely on the classpath already. I still need to confirm that the module declaring this class depends on it.

I could pick one of the in-house ViewFinder classes and point everything at it. That still leaves code we own for something the platform library provides. Since the call shape is already findChildViewById(rootView, id), moving to ViewBindings is a one-token change per call plus the import, with no restructuring. I am keeping the explicit casts. ViewBindings returns a generic T, so the casts are redundant, but they are harmless. They also keep the existing comment true: a view found under an id but of another class fails the cast with a ClassCastException, not the missing-view error.

The edge case worth checking is lookup semantics. The library helper returns null for a root that is not a ViewGroup. Otherwise it searches each direct child's subtree and never matches the root view itself. That fits this class, since the root is taken directly as fantasyHome and not looked up by id. Still, I should check what the i4 helper did. If it searched the root too, or the whole tree another way, then any layout relying on that would now hit the missing-id path. Views nested inside the NestedScrollView or the included card are still reached, because findViewById on each child recurses.

Beyond this file, the other binding classes need the same swap, and the FragmentSearchResultBinding calls move from find to findChildViewById. Once nothing imports them, the i4, views and viewutils ViewFinder classes probably become dead. I need to search for remaining references before deleting them, because non-binding code may still use them. I am leaving the class declaration here as it is and not adding implements ViewBinding. That is a separate concern.

A test should inflate fragment_fantasy_choose_player and call bind. It should check that every field, from btnBack through txtSearch, is non-null and of the expected type, and that fantasyHome is the root. It should also cover a root missing one of the ids, to confirm bind still reports the missing view rather than failing in some other way. And it should cover an id placed on a view of the wrong class, which should still throw ClassCastException.